When a room PK message arrives at stage 1 or stage 2, the PK state event is never dispatched, so listeners never learn that a PK is active. The PK-active notification should fire whenever the message is at either of those stages.

In the PK message handler, the check before dispatching a PKStateEvent(true) requires getStage() to equal 1 and also equal 2. One value can't be both, so the branch is dead and the event is never sent. The intent is clearly "stage 1 or stage 2", so I'll switch the conjunction to a disjunction and wrap the two stage comparisons in parentheses. That way the null check on getMsg() still guards both of them.

The earlier guard returns early when the stage isn't 4 and the room isn't in normal mode. So this dispatch only runs for stages 1 and 2 in normal room mode, and I'm leaving that guard alone. That guard calls getMsg().getStage() before the null check here, so the null check looks redundant, but I'm keeping it. A test should feed messages at stages 1 and 2 in normal mode and expect PKStateEvent(true). It should also check that stage 4, and stages 1 or 2 outside normal mode, don't trigger it.